The test helper that finds where to touch an actor can pick a point that lies off the visible screen. This happens because stage hit-testing still reports a hit outside the screen's bounds. As a result, tests can "tap" controls a real player could never reach. Touch points should always lie within the screen, so that battle tests can tap every control where it actually shows instead of pressing the hidden ones directly.

Right now touchPoint tries a grid of fractions of the actor's width and height, including ones outside the actor such as -0.2 and -0.4. It maps each one to screen coordinates, and then asks the stage which actor is hit there. It accepts the first point where the hit is a descendant of the actor, or shares its first listener. Stage.hit works in stage coordinates and knows nothing about the window. So an actor drawn partly past the screen edge can yield a screen point with negative coordinates, or beyond the window width or height, and the helper still returns it. The fix is a bounds check on the screen point against 0 and Gdx.graphics' width and height, with the upper edges exclusive. Only then does the hit test count. I am not clamping the point, because a clamped point might land on a different actor.

Once this is in place, the battle tests can move from press to tap on the attack screen and campaign controls. The class comment about controls lying beyond the edge also needs rewording. An actor that is entirely off screen should still fail with the "can't be touched" error.